The binding class for the loading-button layout exposes its button as actionButton and its text view as statusText. The screens that use this layout refer to them as filterB and recyclerLabelTV. The same kind of mismatch affects several sibling binding classes. Callers cannot reach these views under the names they use, so the code that wires up the filter button and the list label does not line up with the binding. The binding's public fields should carry the names callers expect, and view lookup and error reporting should behave exactly as they do now.

LoadingButtonBinding holds three views under a ConstraintLayout root: an AppCompatButton in actionButton, a ProgressBar in progressBar, and a MaterialTextView in statusText. The bind logic looks each one up by its numeric id, 2131296790 for the button and 2131297204 for the text view. If a lookup returns null, it breaks out of the missingId block, and getResourceName reports the failing id. The root cast happens only after all three views are found. The trouble is purely naming. The code that consumes this binding probably uses filterB and recyclerLabelTV, so the public surface does not match what callers expect.

I will rename the two public fields, the matching constructor parameters, and the local variables in the bind path to filterB and recyclerLabelTV. progressBar keeps its name. I will not touch the ids, the lookup order, the constructor's parameter order, or the cast. That way only the names change and behaviour stays the same. I could add aliases or accessor methods and keep the old fields, but that leaves two names for one view, and nothing seems to need the old ones. I still need to check that no caller uses actionButton or statusText on this class before I drop them. The sibling bindings StatusItemBinding, ButtonTextItemBinding and ImageTextRowBinding2 get the same treatment. In StatusItemBinding, the doc comment also has to change, because the "status" prefix rule no longer holds.

A test should inflate the layout, bind it, and check that filterB, progressBar and recyclerLabelTV are the expected non-null views. It should also remove a child and check that the error names the missing resource id.